The outline-card list fragment, BookOutlineGroupFragment, still wires itself to the outline presenter and contract under their old package and names in the write/book/setting area. The outline contract and presenter now live under the book outline UI package with shorter names, so the fragment no longer lines up with them. Point the fragment at the relocated contract and presenter so it compiles and keeps listing a book's outline cards as before.

Right now BookOutlineGroupFragment extends BasePermissionFragment, typed on BookOutlineCardsView and BookOutlineCardsPresenter from BookOutlineCardsContract in the presentation.write.book.setting.outline package. It implements that view interface, and initPresenter builds a BookOutlineCardsPresenterImpl. The contract and presenter have moved to ui.book.outline. There the contract is BookOutlineCardListContract, with nested CardsView and CardsPresenter, and the concrete class is plain BookOutlineCardsPresenter. The old imports therefore point at names that no longer fit.

The fix is to retarget, not to rewrite. I swap the three imports. I retype the generic parameters and the implemented interface to CardsView and CardsPresenter, and initPresenter returns a new BookOutlineCardsPresenter as a CardsPresenter. One trap: the old interface was also called BookOutlineCardsPresenter, and that name now belongs to the concrete class. So I can't just rename the imported types. The fragment has to use the nested CardsPresenter in its type slots and keep BookOutlineCardsPresenter only for construction. The view callbacks in the rest of the fragment probably keep the same signatures, but I still need to check them against CardsView. BookSettingListFragment gets the same kind of retyping for its own contract, so this looks like part of a wider rename.

Nothing about loading or showing cards should change, and the parent-or-activity routing of card events stays put. A test should attach a BookOutlineCardsPresenter to a CardsView for a given book ID and check that the cards come back. It should also check that newInstance still passes BOOK_ID through.